The StatisticsClient methods that build report calls are named by opaque numbers (sendType1 through sendType5). A reader cannot tell which number means actions, buys, commerce samples, property traces or live snapshots without opening the payload builders. Callers need names that say what each upload carries, so the reporting code is readable and harder to wire up wrongly.

Each public method in StatisticsClient takes a list of one entity kind, builds a payload through the matching buildTypeN method, and returns the Call from enqueueRequest without sending it. The numbers in the names carry no meaning, and the numbering runs out of order: sendType3 takes StatisticAction, sendType2 takes StatisticBuy, sendType4 takes StatisticSample, sendType5 takes StatisticTrace, and sendType1 takes StatisticSnapshot. I'm renaming the public methods by what they upload: uploadActions, uploadBuys, uploadCommerce, uploadProperty and uploadLive.

I'm leaving the private buildTypeN builders alone. The number probably matches a report type the server expects, so it is worth keeping at the payload level. This is a rename only: signatures, the "throws Exception", and the build-without-send contract described in the class comment all stay as they are. Every caller of the old sendTypeN names has to be updated. I still need to search the project for those uses, including any reflective or string-based ones. A test should check that each upload method produces the same payload its old counterpart did.